The splash screen test checks that launching leads to the menu with its own ad hoc lookup of the next started activity and a separate class-name comparison. The check should use the shared test helper for "this screen opened that activity", so splash tests match the rest of the suite and fail with a consistent message.

Right now launchAndWaitForMenu polls peekNextStartedActivity up to 100 times, sleeping 100 ms each time, and asserts that splash is finishing. It then returns getNextStartedActivity unchecked. The caller, launchCopiesBundledDatabaseAndOpensMenu, compares MenuActivity's class name with the intent's component. Other tests probably go through AppTestCase.assertOpened, which takes the source activity and the expected class and returns the intent. Reusing it keeps the target check in one place. It also means a null intent, when the poll times out, fails as an assertion rather than as a NullPointerException on getComponent.

I move the check into the helper's return, so every caller of launchAndWaitForMenu gets the MenuActivity check for free. The separate assertEquals in the test then becomes redundant and goes. The returned intent still feeds Robolectric.buildActivity for MenuActivity, so assertOpened must return the consumed intent, as getNextStartedActivity did. That is worth confirming in AppTestCase. The database count assertions stay as they are.